Several test classes point the app's shared Retrofit client at their own mock server and never put it back. Tests that run after them in the same process then talk to a server that has already shut down, and they fail or flake depending on run order. Each test should leave the shared client as it found it.

DepositDialogTest builds a Retrofit via RetrofitProvider.getNewRetrofit(server.url("/")). Probably that call, or something near it, installs the client into the process-wide RetrofitHolder.retrofit3M. Right now tearDown only calls server.shutdown(), so the holder keeps a client aimed at a dead MockWebServer. HttpClientTest, GApplicationTest and ServerJobsTest have the same leak and need the same fix.

My fix is to capture RetrofitHolder.retrofit3M in a field when the test instance is built, which happens before the lazy mock client is made, and write it back in tearDown before shutting the server down. I could instead reset the holder to a freshly built default, but restoring whatever was there before makes no assumption about how the app first sets it up. In ServerJobsTest the restore goes next to the existing cleanup of PageEvents.httpErrorHandler. A good check runs one of these classes and then a test that uses the real shared client, and confirms that client is the original instance.